The firmware-upgrade service's method that stops progress polling is named `destroy()`. That reads like Android service lifecycle teardown rather than "stop this upgrade's polling", so callers such as the connection wrapper and new tests misread it. The method should be renamed so its purpose is unmistakable.

Today `destroy()` on `DeviceFirmwareUpgradeService` logs, clears `isNextQueryTask` and cancels `coroutineScope`, so any delayed re-poll never runs. Nothing there touches the Service lifecycle itself. A bare `destroy` on a `Service` subclass sits right next to `onDestroy()` and next to Robolectric's controller `destroy()`, which is easy to confuse in a test that builds the service directly and must stop polling in teardown. I'll rename it to `destroyUpgrade()` and leave the body alone. Overriding `onDestroy()` instead would tie polling shutdown to the system lifecycle, which is a bigger behavioural change than this needs.

The KDoc on `coroutineScope` and `isNextQueryTask` mentions the old name, so both comments need updating. `DeviceFirmwareUpgradeServiceConnection` keeps its own `destroy()` but forwards to the new name. Other callers probably exist and still need a search. Because the scope is cancelled for good, each test should use a fresh service instance. A test should check that, after teardown calls the method and removes the listener, no further progress callbacks arrive.